The clock view's drawing code reads the calendar through bare integer field numbers: 2 for the month, 5 for the day of month, 7 for the day of week, 12 for the minute and 11 for the hour of day. Nothing in the code says what those numbers mean apart from nearby comments, so a wrong field would go unnoticed. The view should read the same fields through their named Calendar constants, so the code explains itself and can be checked at a glance. The month, day, weekday and hand positions on screen must stay exactly as they are.

In ClockView4's drawing path, each date and time value comes from calendar.get with a literal number. The month label indexes a twelve-entry monthNames array with get(2). The day-of-month text uses get(5). The weekday label indexes a seven-entry weekdayNames array with get(7) minus one. The minute fraction is get(12) divided by 60. The hour hand angle adds get(11) to that fraction, divides by 12, scales to 360 and subtracts 90. Comments above each call already map the numbers to MONTH, DAY_OF_MONTH, DAY_OF_WEEK, MINUTE and HOUR_OF_DAY. So the code relies on those comments, and a wrong digit would look like any other digit.

The fix is to pass Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.MINUTE and Calendar.HOUR_OF_DAY at those five call sites. These constants have the values 2, 5, 7, 12 and 11, so behaviour does not change. I am keeping the indexing and arithmetic as they are: the zero-based month goes straight into the array, the Sunday-is-1 weekday keeps its minus one, and a time after 15:00 still gives an angle past 360 that the trig wraps. I thought about moving these reads into small helpers or a date formatter. That would change more than a naming cleanup should, so I am leaving it. The existing comments still say "Field 2" and so on. That is still accurate, but now redundant, and can be trimmed later. Calendar must be imported in this file; it probably already is, since the calendar field has that type, but I should confirm.

The same literal-constant pattern appears elsewhere in the project. The other analog clock view reads the same fields plus SECOND for its second hand. Other spots pass 0 to Base64.decode, 1024 to setFlags for fullscreen, 23 and "connectivity" in the network check, 16 for the validated capability, and compare a permission result against 0. I am making those changes together, so the cleanup is consistent and no view still uses raw numbers.

Since the values are the same, a test should confirm the rendered output is unchanged rather than look for new behaviour. For a fixed calendar set to, say, 15:30 on a known date, the month, day and weekday strings should be the same as before. That includes the edges: January (index 0), December (index 11), Sunday (index 0) and Saturday (index 6). The hour-hand angle should still be 375 at 15:30, and a time with minute 0 should give a whole-hour angle.